The reminder settings screen saves its four options (morning reminder on/off and time, evening reminder on/off and time) through a shared-preferences handle with a different name from the one the rest of the calendar code now uses. Settings, the task database and event saving are moving onto one preferences holder, and this updater should write into that same store. Otherwise reminder toggles and times could go somewhere other code does not read, or fail when the old handle is never set. Behaviour should otherwise stay exactly as it is.

ReminderSettingsUpdater is a Function1 that switches on an id. Case 0 stores the boolean "morning_on". Case 1 stores "morning_time" as whole minutes, using toSecondOfDay() / 60 so seconds drop, and then resets "last_morning" to -1. Case 2 stores "evening_on". The default branch stores "evening_time" and resets "last_evening". Every branch then calls UiHelpers.scheduleAlarms(context). Each branch reads CalendarHelpers.sp and calls Intrinsics.throwUninitializedPropertyAccessException("sp") when it is null. Related code such as TaskDatabase, SaveEventTask and the new preference toggles reads CalendarHelpers.prefs, so this class should read that field too.

My fix is only to point the six reads at CalendarHelpers.prefs. I leave the keys, the minute rounding, the -1 resets and the rescheduling alone, so stored data stays compatible. The null check keeps the "sp" message string, as the other callers of prefs do. I could merge the repeated lookups in cases 1 and the default into one local, but that is unrelated cleanup, so I keep the structure as it is.

Elsewhere, nothing left may still reference CalendarHelpers.sp, and I still need to check that the field is really named prefs and is assigned at startup before any settings callback can run. The comment in case 0 still says CalendarHelpers.sp must be set, so it needs updating to match. A test should set CalendarHelpers.prefs to a fake SharedPreferences and invoke each id. It should check the right key and value: a 07:30:45 time stored as 450, and last_morning or last_evening set to -1 after a time change. It should also check that scheduling runs, and that a null prefs still throws with "sp".